The bottom button in the settings menu sheet, beneath the autostart and joins rows, does not behave like the rest of the sheet. It is wired to a contact-selection action and not to the sheet itself. The header above the rows also reads the shared header state as profile information, but that state holds the round's scorecard data. Tapping the button should close the menu sheet, as the other dismiss actions do. The header should show the scorecard. The spacing, dividers and row layout should look exactly as they do now.

SettingsRowContent builds a centred column with 16 of padding on every side. It places the logo with a 24 bottom gap and then a header. It reads `headerState` as a `HeaderInfo` and renders it through `SectionComposables.ProfileHeader` with an 8 bottom gap. Next come the two `SettingsRow`s, which share `settingsHolder` and are separated by dividers with 4 above and below. Last is an outlined button. Its click handler is remembered under a replace group and rebuilt only when `composer.changed(contactSelector) | composer.changed(settingsHolder)` reports a change or nothing is stored yet. Today that handler is `new SelectorAction(contactSelector, settingsHolder, 9)`.

There are two faults. The button's action is built around a `ContactSelector`, but the button belongs to the menu sheet and should hide that sheet. The header casts the state value to `HeaderInfo`, but the state carries scorecard data. That cast probably fails at runtime, or at best renders the wrong component. Both point to this class having been written against the wrong neighbours.

For the click I don't want a new lambda. `ScopeAction` already drives the show and hide of sheets from a coroutine scope and a `DraggableStateHolder`, and the kind selects the behaviour. Kind 9 can join the hide group, so the button becomes `ScopeAction(scope, settingsHolder, 9)`. The existing remember block stays as it is, keyed on the same two inputs. This needs the constructor field to hold the scope-like type that `ScopeAction` takes. I'll change `contactSelector` from `ContactSelector` to `cf.c_2`, though I'll keep the field name so callers don't have to be renamed in the same pass. The type name is unclear, but it is probably the coroutine scope type. I still need to check in `ScopeAction.b()` that kind 9 actually falls into the hide branch and not a default. I'll also extend its doc comment to list 9, for SettingsRowContent's bottom button, alongside 6, 7, 19 and 21.

For the header, I'll cast the state value to `ScorecardData` and render it with `ScorecardUi.Header`. That composable wants the change callback as `He.c_2`, so `onHeaderChange` gets cast at the call site. The constructor keeps its `Function1` parameter, so whoever creates this class must pass something that is also an `He.c_2`, and that needs a look. The header modifier keeps its 8 bottom gap with mask 7.

The rest is reference changes that must keep the same arguments. The padding, fill-width and inset helpers move to the `androidx.compose.foundation.layout.a_2` functions, `androidx.compose.foundation.layout.c_2.a` and `x.d_2.l`. Materialising goes through `ModifierMaterializer`, the key-hash update through `dd.a_2.r`, the logo through `app.club.ui2.c0_2.a`, and the dividers through `r2.h_2.a`. Masks 7, 1, 2 and 5 and the 16, 24, 8 and 4 gaps carry over unchanged, so the layout should not shift. I'll drop the imports that are no longer used. Every place that constructs `SettingsRowContent` then has to pass the scope and not a contact selector.

A test should open the menu sheet, tap the bottom button, and check that the sheet hides through the holder. Recomposing with the same scope and holder should reuse the remembered action, and swapping either one should rebuild it. The header should render from `ScorecardData` without a cast failure. A layout check should confirm that the padding and divider gaps around the rows match the current values.